When a blob ball is destroyed during normal play, only its core body is removed. The ring of satellite bodies jointed around it stays in the physics world and lingers after the ball is gone. Destroying a blob ball should remove all of its bodies.

Today the constructor builds the ring of satellite bodies into a local Array<Body> mBodies. Each body is jointed to the core and to its neighbours. Once construction ends the ball holds no reference to the ring. When onDestroyBody runs, the inherited behaviour probably removes only the core body and its actor. The satellites stay in the world and keep simulating. I can't free them later because nothing tracks them.

I'll promote mBodies to a field and override onDestroyBody to call super first. Then I destroy each satellite through stage.getWorld().destroyBody and clear the array, so a second call is harmless. On a stage reset the comment's point holds: the reset removes every body in the world itself, so destroying them again would hit bodies that are already freed. That's why I skip the loop when isStageReset is true. Destroying a body should take its joints with it, though that still needs a check. A test should destroy a blob ball mid-play and assert the world's body count drops by the core plus all satellites. A reset should not double-free.